The generated XMLBeans factory classes, such as TargetServicePercentDocument.Factory and the ones for RegionType, PartyNameType and MainPeriodDocument, cast every null options argument with "(XmlOptions) null" when calling the context type loader. That cast is redundant noise. It is repeated across every newInstance, parse and validating-stream overload, and IDEs and static analysis flag it as a redundant cast. The code should be tidied so that these calls pass a plain null. The factories must not change in behaviour or in their public signatures, and every overload must still compile against the same loader methods.

Each static method in the nested Factory class of TargetServicePercentDocument that takes no XmlOptions delegates to XmlBeans.getContextTypeLoader(). It calls newInstance, parse or newValidatingXMLInputStream with the type constant TargetServicePercentDocument.type and a null cast to XmlOptions. The overloads that do take options pass them straight through. The same pattern appears in RegionType, PartyNameType, MainPeriodDocument and probably more files in this set. The options-less overloads cover String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream forms.

The cast exists to steer overload resolution, the usual reason to write "(Type) null". A bare null only becomes ambiguous when the loader has several overloads that share the first two parameter types and differ only in a reference-typed third parameter. Here the first argument is always a typed variable (text, file, u, is, r, sr, node, xis) or, for newInstance, the SchemaType alone. So the target method is probably already fixed by the leading arguments, and the XmlOptions parameter is the only candidate for the third slot. Before I drop the cast everywhere I still need to check the SchemaTypeLoader declarations and confirm that no sibling overload accepts some other nullable third parameter. The compiler will confirm it too, because any ambiguity is a compile error rather than a quiet change in which method gets picked.

I considered other ways to get rid of the noise. One is to call the options-taking overload of the same Factory with null. Another is to introduce a shared constant for "no options". Either would alter the structure of code that is clearly templated and repetitive, and a new constant would need a home and a name across many files. The smallest change is to keep every call exactly as it is and replace the cast expression with plain null. That leaves the delegation target, the return cast to the document type and the thrown exceptions untouched, which is what reviewers of generated-style code expect.

Runtime behaviour stays the same. The loader receives null for options in both forms, so default options still apply, as the existing comments on these methods describe. The deprecated XMLInputStream methods keep their @Deprecated annotations and their XMLStreamException clauses, and I change only their argument expression. The import of XmlOptions stays necessary because the options-taking overloads still declare it as a parameter type.

The same edit has to go into every factory that uses this pattern, including the files beyond the four I have in mind. Otherwise the codebase ends up half cleaned. Something may produce these classes from a template, and if so that template probably needs the same change, or the casts will return the next time the sources are regenerated. I still need to find out whether such a generator is in use here.

For verification, a full compile of all touched files is the main guard, since any ambiguity shows up there. On top of that, a small test should check that the options-less overloads still behave like the options-taking ones called with null. It should parse a minimal TargetServicePercentDocument from a String and a Reader and get back an instance of the right type. It should also check that newInstance returns an empty document and that malformed input still raises XmlException.